Every findViewById call in ChoicePopup and the other view classes is wrapped in a cast to the field's view type. Since findViewById became generic, these casts are redundant noise that the IDE and lint flag. Remove them across the codebase without changing behaviour.

Today ChoicePopup inflates carpool_layout_pop and casts each of the results for tvPrimary, tvSecondary and tvThridary to CheckedTextView. The generic findViewById infers the return type from the assignment target, so the explicit cast adds nothing. The same pattern repeats in the adapters, dialogs, popups and custom layouts. I drop only the findViewById casts. Casts of a plain View parameter, like the CheckableLinearLayout cast of the row view in the adapters, must stay, because there is no generic method there to infer from.

Behaviour stays the same. The generic method still casts implicitly, so a wrong view type still fails at runtime as before. The one risk is a call site where the result is not assigned to a typed target, for example when it is passed straight into an overloaded method. There the inferred type could shift, so those spots need a look. Compiling the whole project is the real check, plus a quick smoke test that the popup's three options still respond to clicks.